The registration-info screen still builds its sign-info request with the old HTTP task and URL-config classes from the protocol package. The networking layer is being consolidated: exceptions and utilities are moving into the shared syntask packages, and requests now go through the new request package. This screen needs to use the new request type and config so that all calls follow one path.

Today this activity creates an HttpTask and reads signInfoUrl or signInfoByTypeUrl from UrlConfig. Which one it uses depends on whether UserSession.getAppType() is "Kjdsc" or "lgttc". For the other app types it first adds signType and source to the post map. The activity is one of the callers still tied to the old protocol classes. The request package now offers SignedPostRequest and ApiConfig, and the new test uses them in the same way: setUrl, setParams, then TaskUtil.startTask with a TaskCallback. That means I can swap the types without touching the branching or the parameters. The activity keeps putting eId, signType and source exactly as before. Only the request class and the config singleton change.

I keep this a plain type substitution and don't rework the flow. The call sites have the same shape, so a minimal swap keeps the behavior easy to check. I assume ApiConfig exposes signInfoUrl and signInfoByTypeUrl under the same names, and I still need to confirm that. Other callers of HttpTask and UrlConfig probably need the same change. The remaining lines after setParams, most likely the response class and the callback, also need a look to confirm they compile against SignedPostRequest. A test should check that both app-type branches post to the right ApiConfig URL and send the expected fields. On a signed request those fields include platForm, timestamp and signature.